Tests that need a signed-in app currently have no shared way to get one. They have to repeat LoginActivity's steps by hand, or they cannot run at all. The test-server helper should offer a one-call way to log in as the account of a given phone number, creating that account on first use, and to get back its user id.

TestServers starts the fake servers and exposes accessors such as im(), but nothing in it signs a user in. Any test that exercises logged-in behaviour has to copy what LoginActivity.loginWithAccount persists, and those copies can drift. I'll add a static helper that calls start() first. It then calls LocateApi.getInstance().loginByHuawei with a "phone:" token, which the locate server probably treats as that phone's account, creating it if it does not exist. It reads "id" from the JSON reply and writes the same state the activity writes: the user id under KEY_STR_USERID, the raw JSON in the ".account" cache file, KEY_BOL_ACC_LOADED and KEY_BOL_LOGINED set to true, and KEY_BOL_FRIEND_LOADED set to false so friends get reloaded. I'll check those keys against loginWithAccount.

I could drive LoginActivity itself, but that is heavier and ties every test to the UI. The "id" may come back as a number or a string, so I'll read it with String.valueOf(get(...)). A test should confirm that logging in twice with the same phone returns the same id. Other tests change alongside this, for example the upload URL now expects a fixed resource host, so server config probably moves too.